The checking screen no longer builds against the project's current libraries. It refers to Compose, Kotlin runtime and unit helpers under package paths and accessor names that do not resolve. It also still gates the storage-permission step on the advertising flow, but that step should wait for the user's consent state instead. Finally, it records Vulkan support through a settings setter whose name no longer matches the flag that the navigation graph reads. The screen must compile again, wait on consent before asking for storage access, and store the Vulkan probe result where navigation looks for it.

Today `CheckingScreen` lays out a title, a centered icon and a summary in a column. It then reads the local context and wires up a sort-choice dialog backed by a saveable `MutableIntState`. It collects a boolean flow into `adState` and, once that is true and `settingsShown` is still unset, composes the storage-permission request. After the permission step sets `sortDialogShown`, it probes `VulkanBridge.INSTANCE.isSupported(ctx)` once, guarded by `vulkanReady`, and writes the result into `AppSettings`. Most of the references it uses do not resolve: short package paths such as `functions.Function0`, `runtime.Composer`, `ui.Modifier` and `core.Unit`, plus helpers such as `DpKt.dp`, `TextUnitKt.sp` and `Updater.updaterOf`.

The root cause is that the surrounding code has moved on and this file has not. The navigation graph now calls `AppSettings.getIsActive()`, so the companion setter has to be `setIsActive`; `setActive` would write somewhere nothing reads. The sibling menu and title lambdas return `kotlin.Unit.INSTANCE` and import `kotlin.jvm.functions` and `androidx.compose.runtime`, so I am bringing this file into line with them. The gate before the permission request should follow consent rather than the ad manager. I will collect `ConsentManager.Companion.getInstance()` in place of `AdsManager.getInstance(ctx).getAdFlow()`. That source is probably already a flow, since `collectAsState` takes it directly; I still need to confirm that its element is the boolean the gate compares against.

I could rewrite every import to a fully qualified androidx path. But a few short imports still appear to resolve, including `runtime.SnapshotStateKt`, `runtime.Updater`, `layout.ColumnScope`, `unit.Dp`, `material.*` and `style.TextAlign`. The sibling menu lambda also switched `PaddingKt` to `layout.PaddingKt`, so I follow that pattern for `BackgroundKt`, `PaddingKt` and `SizeKt` instead of forcing one style. The collision with the short `SnapshotStateKt`, which `createVulkanState` still uses for `mutableStateOf$default`, is why I call `androidx.compose.runtime.SnapshotStateKt.collectAsState` fully qualified. For the same reason I qualify `androidx.compose.foundation.layout.ColumnScope` in `renderMessage`, because the alert dialog hands its content an androidx `ColumnScope`.

Dimension and text-size helpers become `Dp.constructorImpl(padding)` and `TextUnitKt.getSp(...)`, and the column updater becomes `Updater.constructorImpl`. The padding value of 32 and the sp sizes 24, 16 and 19 stay exactly as they are, so the layout should not shift. The raw `Function0` factories passed to `rememberSaveable` need an explicit `(Function0<Object>)` cast to satisfy the generic signature. The changed-flag and default-mask integers stay untouched.

Edge cases to keep intact: if the Vulkan probe throws, the catch still records false, and `vulkanReady` is still set to true afterwards so the probe never reruns. The `applySortChoice` path sets the dialog message id and `settingsShown`, leaving `sortDialogShown` alone, so the probe does not fire on that path. `finishActivity` stays a no-op when no activity is found. The comment above the permission block still speaks of "the ad flow"; it needs a look so it describes the consent gate. I should also check that `ColumnScope.weight$default` from the short `layout` package still accepts the androidx `ColumnScopeInstance`.

Beyond this file, the other navigation files get the same import and `kotlin.Unit` treatment. `AppNavGraph` has to read `getIsActive`. A test should check three things: the permission request is composed only after the consent state turns true, and only until `settingsShown` is set; a supported device leaves `AppSettings.getIsActive()` true after the check while a throwing probe leaves it false; and the checking screen's navigate callback then routes to the Vulkan hint or to the main screen accordingly.